When the activity hosting the file picker is recreated while the picker is open, for example on rotation, the picker gets launched a second time. The result also never reaches the caller, because the rebuilt fragment has no callback. Choosing a file should survive a configuration change: one picker, with its result still delivered. A restore from saved state should not open a second picker either.

Today `ChooseFileFragment` is added with the MIME types in its arguments and the `ICallback` set in a plain field. Its `onCreate` always calls `toChooseFile()`. When the activity is recreated, the framework rebuilds the fragment from its arguments, and two things go wrong. `onCreate` runs again and starts another picker. The new instance's `callback` field is null, so the eventual `onActivityResult` has nowhere to send the file. The callback is an arbitrary object, so I cannot put it in the arguments bundle. Retaining the instance with `setRetainInstance(true)` is the simplest way to keep the same object, and its callback, across a configuration change. I also update the doc comment to say so.

Retention does not cover a process restore, where the fragment really is rebuilt from saved state. So I only launch the picker when `savedInstanceState` is null. To make sure the bundle is non-null on restore, I write a "started" flag in `onSaveInstanceState`. The restored fragment then waits for the picker that is already running instead of opening another; it still has no callback, which probably needs a look later.

Tests should pin down three things. Recreating the activity starts no new activity for result. Feeding the original request code into the fragment found by its tag delivers a success result to the original callback. Setting up a fresh activity from saved state also starts no picker.